The font size settings screen restarts the app by launching the dashboard with a hard-coded "restart_app" extra key. If that string drifts from what the dashboard reads, the restart signal is silently lost. The key should come from one shared definition so sender and receiver always agree.

Right now FontSizeSettingController builds an Intent for DashboardActivity. It marks the launch as a restart after a font change by putting a boolean under the literal key "restart_app", then starts the activity and finishes the current one. The literal is typed inline. Whatever reads the extra on the dashboard side probably uses its own copy of the string. A typo or rename on either side would compile fine, and the flag would simply read as absent.

I'll use the existing com.bralero.driver.Constants class and reference Constants.INTENT_KEY_RESTART_APP there instead of the literal. I'm not adding a local constant in this controller, because that would still leave the receiver with its own copy. The constant has to keep the value "restart_app" so current behaviour is unchanged. The null check on getViewActivity() stays as it is. I still need to check DashboardActivity and any other reader of this extra and point them at the same constant. A test should assert that the launched Intent carries true under the shared key.